Logging across the camera code goes through DebugLog, but call sites use a mix of helpers for the same level: debug, d, info, warn, error, e, and so on. In the converged image capture job, every message goes out at debug level, including the exception caught around the capture. As a result a capture exception is easy to miss among routine trace output. I want the camera classes to use the unified DebugLog API for each severity consistently. Routine progress messages should stay at debug level, and real failures carrying an exception should be logged as errors with the throwable attached.

Today ConvergedImageCapture.run logs every step through DebugLog.debug. That covers the start before autofocus, the hand-off from AF to AE, and the point before capture, each guarded by DebugLog.isEnabled(). It also covers the capture callback's onCaptureStarted, onCaptureCompleted and onCaptureFailed, the success and failure branches after future.get(), and the catch block around the whole capture. The catch block calls DebugLog.debug("ConvergedImageCapture", "Capture Failed!", e). An exception thrown while setting up or waiting on the capture is therefore recorded at the same level as "onCaptureStarted". Other camera classes have the same spread of names: BaseCameraImpl uses debug and error, BaseCameraImpl2 uses info, warn and error, and StateCamera uses d and e. The root problem is the lack of one shared vocabulary for levels, so severity is chosen ad hoc.

The project is moving these call sites to one set of DebugLog methods. Those are logDebug for tracing, logWarningNow and logErrorNow for plain warning and error messages, and logErrorWithThrowable where only a tag and exception are passed. In this file, almost every call becomes logDebug, because these messages are ordinary progress tracing. That includes onCaptureFailed and the "Capture Failed!" branch when the result is null, which report an expected outcome with no exception. The one place that changes severity is the catch block. It carries a message and a throwable, so it becomes logError with the tag, message and exception. I keep the message text and the "ConvergedImageCapture" tag as they are, so log searches still match.

I could simply rename each call and keep debug level for the exception path too. That would keep the unnoticed-failure problem, though, and the exception is exactly what someone reading logs needs to see. I also considered promoting the null-result branch to an error. It already feeds stateListener.onCaptureFinished(false) and comes from the framework's own onCaptureFailed callback, so I leave it at debug and only change the branch with a real throwable.

Behaviour outside logging must not change. The isEnabled guards stay where they are. The catch block still calls stateListener.onCaptureFinished(false), and the finally restore logic is untouched. The callback calls may run on the capture handler thread, so the new methods must be safe to call from there. That probably holds, but it still needs a look. I also need to confirm that DebugLog actually exposes logError with a (String, String, Throwable) signature, because the other classes use logErrorNow and logErrorWithThrowable instead. Every remaining call to the old helpers across the project has to be migrated, or removed wrappers will break compilation.

A test should check what run() emits in two cases. When the capture session throws, an error-level entry with the throwable attached should appear and onCaptureFinished(false) should still be called. When the capture simply returns a null result, only debug-level entries should appear. A successful capture should still call onCaptureResult before onCaptureFinished(true).